The equals methods in VideoAdInfoEntity and many other entity and state classes compare fields through an unclear helper, ml.k_2.a (or app.crypto.k_2). That name says nothing about null-safe equality. They should call the standard Kotlin runtime equality helper directly, so the comparisons are readable and consistent across the codebase.

Right now VideoAdInfoEntity.equals casts the other object and compares scene, adId, adGroupId and param_ext one by one through ml.k_2.a. It returns false on the first mismatch. From how it is used, k_2.a is probably a null-safe equality check. Its name hides that, and the same helper shows up in AdInfoEntity, AdConfigEntity, ReporterParams, the MVI intents and states, and BooleanFalseHandler. Sometimes it is imported as app.crypto.k_2, which is misleading. kotlin.jvm.internal.Intrinsics.areEqual already does what these calls need, so I'm switching to it rather than renaming or wrapping the custom helper. The order of the checks and the early returns stay as they are.

I still need to confirm that k_2.a really treats two nulls as equal and delegates to equals. Otherwise behaviour changes for null fields. The file must also have kotlin-stdlib on the classpath. A test should pin down that equality holds when fields are null on both sides, fails when one side is null, and fails when any single field differs.